Several property-type click handlers in the CRMApiService consumer classes read PROPERTYTYPE_ALL into a local variable that is never used. This dead code clutters the handlers and causes unused-variable warnings. The handlers should stay free of such leftovers and behave exactly as they do now.

In case 15 of this consumer, the handler casts the target to ResidentialFilterSearchPropertyTypeActivity and casts obj to a View. It then copies ResidentialFilterSearchPropertyTypeActivity.PROPERTYTYPE_ALL into a local Integer allPropertyType and never reads it. Only addHDBChoices(view3) and addPropertyTypeChoices(view3, PROPERTYTYPE_HDB4ROOM) do any work. The same unused local appears in the sibling consumer classes, in both the residential and the commercial branches. I want to drop it everywhere in one pass so the cleanup is consistent across all of them.

Removing the local is not enough on its own. If the read of PROPERTYTYPE_ALL is the first access to the activity class, it could trigger class initialization, so I should check that dropping it changes nothing that matters. Since the two calls that follow already go through the same activity class, the class is loaded by then anyway. Behaviour stays the same. The only check worth running is that tapping each affected handler still adds the expected group choices and preselects the same property type as before.